The view binding classes in com.ellerix.mirrorto.databinding, LayoutCardAvailableBinding among them, depend on in-project helpers: a BindingRootProvider interface and SignUtil lookup methods, whose packages and signatures vary from class to class. They should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup. The bindings then behave consistently and work with code that expects ViewBinding.

Right now LayoutCardAvailableBinding implements BindingRootProvider and finds iv_body and then iv_header with SignUtil.findChildViewById(id, rootView), taking the id first. It breaks out of the missingId block at the first lookup that returns null, so iv_body is the one reported when both are missing. Across the package the helpers are a mess. Some classes import SignUtil from utils, some from util, some from D5. Some call findView, others findChildViewById. I switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The arguments go in the opposite order, so each call has to swap them. Adapting each SignUtil variant separately would keep the per-class differences, which is the problem I'm trying to remove.

The RelativeLayout root, the lookup order and the missingId flow all stay as they are. getRoot probably already fits ViewBinding's signature, but I still need to check it. The other binding classes need the same edit, and the build needs the viewbinding dependency. A test should confirm that binding a layout without iv_body names iv_body in the error, and that a complete layout gives non-null fields.